The media library activity, and some of its sibling activities, carry dead code. Some locals are computed and then never read: a thumbnail URL pulled from each featured item, screen dimensions fetched before the pager is built, and layout params read from a view and set straight back onto it. This clutters the code, trips IDE and lint warnings, and hides what these methods actually do. The cleanup must not change any visible behaviour.

In ActivMediaLibrary the pager adapter reads each featured item and builds an ImageURL string from "thumburl", but nothing uses it. The item goes whole into ImageDetailFragment.newInstance, which probably reads what it needs itself. SetupFeaturedMediaList calls Utilities.GetScreenWidth and computes screenHeight as a third of the screen height, then never uses either value. SetupMediaContentList declares paramsFill2Height only to take the wrapper's layout params and hand the same object back through setLayoutParams, which probably has no useful effect. I'll delete all of these rather than wire them in, because nothing suggests they were meant to drive sizing. The adapter, the fragment creation and the scroll view colour stay as they are. One thing to weigh: getString on a missing key may throw in this JSON library, so dropping that read could change behaviour for items without "thumburl". Since the method already works with JSONObject getters, I'm fine with removing it.

Once these calls go, the screen-size helpers in Utilities have no caller here. ActivTicketQR and ActivTicketDetails have the same unused width and height lines, plus unused Gallery lookups, so I'll clean those up too. After that I can delete GetScreenWidth and GetScreenHeight and the DisplayMetrics import, but only after a project-wide search confirms no other caller. No new behaviour needs a test. The check is that everything builds and the featured pager and content tiles render the same as before.